Location requests in PoiSearchActivity, and in the other screens and service that start AMap location updates, pass the provider as the bare literal "lbs". The provider should be named through the AMap SDK's own definition, so the requests stay correct if the SDK's identifier differs.

PoiSearchActivity asks LocationManagerProxy for network location updates in two places. One is the initial setup, commented as network positioning with a 2000 ms interval and a 10 m distance. The other re-requests updates in the search flow, but only when aMapLocManager is not null. Both pass "lbs" as a hard-coded string. The SDK's LocationProviderProxy exposes AMapNetwork for this purpose. Using the constant ties us to whatever identifier the SDK actually expects, instead of a guessed value that may not match. I'll add the import and swap only the provider argument. The interval, distance and listener stay the same.

The same literal appears in LocationService, NearFriendActivity and the recipient-search activity, so I'm changing those the same way to keep every caller consistent. A test should check that the first request, and the second one when aMapLocManager is non-null, still deliver a fix to onLocationChanged through the network provider. Whether "lbs" and AMapNetwork resolve to the same value still needs a look at the SDK.